The replace-in-place logic in ContactListAdapter keeps the matching position in a variable named `k`, which says nothing about what it holds. I want it renamed to say it is the index of the matching contact, with behaviour left exactly as it is, so the loop reads clearly.

Right now the update method walks all of `contacts`, sets `k` to every index whose id equals the incoming contact's id, so it ends up on the last match. If `k` is not -1 it removes that entry and inserts the new contact at the same index, then calls notifyDataSetChanged regardless. The comment already documents the last-match and always-notify behaviour. The only problem is the opaque name `k`, and `matchIndex` states its role directly. I'm not changing the loop into an early break, because that would pick the first match and contradict the comment. I'm also not swapping remove/add for set, since I want this to be a pure rename.

EventListAdapter has the same block with the same `k`, so I'm renaming it there too to keep the two readable side by side. There is no behaviour change, so no new test is needed. Any existing test on replacing an item by id, including the no-match case that still notifies, should still pass untouched.